The ASN.1 classes for OCSP response bytes, timestamp info and message imprints refer to the JSS ASN.1 library through short, opaque names such as `S` and `ac`, with methods like `a(...)`. That makes the encoding and decoding logic hard to read and ties the code to unclear aliases. The wanted outcome is for `ResponseBytes` and its sibling classes to use the library's normal public names (`SEQUENCE`, `OBJECT_IDENTIFIER`, `elementAt`, `addElement`, `getTemplate`). The encoded and decoded ASN.1 must stay exactly the same, so that readers can follow the structure.

Right now `ResponseBytes` defines its `TAG` as `ac.e`. Its template decode builds a `Z` field list from `S.e()` and `OCTET_STRING.getTemplate()`, casts the result to `ac`, and reads the two elements with `seq.a(0)` and `seq.a(1)`. The first element becomes an `S` response type, and the second is turned into an `e` built from the octet string's bytes. Encoding builds an `ac`, calls `a(...)` for the response type and for an `OCTET_STRING` of `response.getEncoded()`, then encodes with the implicit tag. Structurally this is a two-field SEQUENCE of OID and OCTET STRING, but the names hide that.

The aim is to switch to the library's readable names. `S` becomes `OBJECT_IDENTIFIER`, with `getTemplate()` in place of `e()`. `ac` becomes `SEQUENCE`, with `SEQUENCE.TAG`, `elementAt` and `addElement`. I am keeping `Z`, `e` and the rest of the ASN.1 flow untouched. Those names have no clear readable counterpart in this step, and renaming them would widen the change without helping here. The `responseType` field is probably declared as `S` further down and has to become `OBJECT_IDENTIFIER` to match the cast in decode; that still needs a look.

The same renaming has to happen in `TstInfo`, `MessageImprint` and the X509 utility code, or their types won't line up. For example, `TstInfo.getPolicy` and its constructor move to `OBJECT_IDENTIFIER`. A test should round-trip a `ResponseBytes` through encode and the template decode. It should check that the OID and inner response come back equal and that the encoded bytes match what the current code produces, including with a non-default implicit tag.